The presenter factories name their first two dependencies firstProvider and secondProvider. These slots always hold the model and the view. The generic names make the code harder to read than it needs to be. Someone looking at the get() method of a factory such as the one for BookFragmnetPresenter cannot tell which argument is which without checking the types. That matters because the constructor argument order is exactly the thing to verify. The field and parameter names should say what they hold, model and view, consistently across all the presenter factories. Behaviour stays exactly as it is.

Today each presenter factory stores six providers. Four have descriptive names: errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The two that feed the presenter constructor are named positionally, firstProvider and secondProvider. In this file those are Provider<PlainModel> and Provider<WebPageView>. get() builds the presenter from firstProvider.get() and secondProvider.get(), then runs the four setters through BookFragmnetPresenter_MembersInjector. The comments in get() already speak of "the model and view" going into the constructor, so the names are out of step with the explanation beside them.

The fix is a pure rename to modelProvider and viewProvider. It covers the private fields, the constructor parameters and assignments, the parameters of the static create(), the arguments create() forwards to the constructor, and the two reads in get(). I am not reordering anything, touching the setter sequence, or changing types. Positional order in create() and the constructor stays model then view, so every caller keeps working. Callers are the component code that calls create(...), and they pass by position.

I could name them after their concrete types, such as plainModelProvider and webPageViewProvider. Those names would differ in every factory and would repeat what the generic type already says. The role names, model and view, read the same in every factory, which is the point of the exercise.

The same rename applies to the sibling factories I know about: DetailsPresenter_Factory, AgreementPresenter_Factory and SettingPresenter_Factory. Other presenter factories probably follow the same template, and each one still needs a look. Anything that refers to these fields by name, whether reflection, tests or hand-written code, still needs a search. Since the fields are private, outside use is probably nil.

No behaviour changes, so a test only needs to confirm the existing contract. It should check that create() with model and view providers yields a presenter built from those exact instances. It should check that each provider is asked once per get(), with the setters applied after construction in the current order: RxErrorHandler and Application first, and I will check the remaining two setters in the file before asserting their order. A compile check over the component wiring covers the rest.